The share presenter for the words-record screen calls the image pipeline and the Rx library through short, unclear names like `j.a().c(...)`, `factory.g().d(...)`, `c_2` and `a_2.a()`. These do not match the libraries' documented public API. The file is hard to read, hard to review, and fragile to build against the declared Fresco and RxJava dependencies. The presenter should use the libraries' normal public types and methods. Behaviour must stay exactly the same: share info is loaded, the cover is checked in the disk cache, and the share data is bound whether or not the cover loads.

The presenter reads a setting as a long and narrows it to Int. It passes that value to `shotSaver.requestShareInfo`, and in `onSubscribe` hands the subscription to `getView()?.bindDisposable`. `loadCover` builds a request from the cover URI. If the request is non-null, it derives a cache key and asks the pipeline factory's file cache whether the key is present. On a hit it hides loading, binds the share data and returns. Otherwise it takes the host activity's application context. If there is one, it fetches a decoded image with progressive rendering on. Both the bitmap callback and the failure callback post to the UI thread and bind the same share data. The executor passed to the subscription is obtained through another unclear call.

The behaviour is fine. The problem is that nearly every library touchpoint uses names nobody can check against the documentation. I want each one replaced by the public call with the same meaning:
- `ImageRequest.fromUri` for the request
- `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey` for the key
- `ImagePipelineFactory.getInstance().mainFileCache.hasKey` for the cache check
- `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()` for the fetch request
- `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)` for the fetch
- a `BaseBitmapDataSubscriber` overriding `onNewResultImpl` and `onFailureImpl`
- `CallerThreadExecutor.getInstance()` for the executor
- `Disposable` as the subscription type

The existing log messages already say "onNewResultImpl" and "onFailureImpl", which supports reading the overridden methods that way.

I am deliberately not changing the approach. I could use the pipeline's own disk-cache query, or deliver callbacks on a UI-thread executor and drop the `runOnUiThread` posts. Either would be a behaviour change folded into what should be a pure rename. Keeping the caller-thread executor plus the explicit post keeps threading as it is today. Using the encoded cache key matters, because the disk cache is keyed by the encoded key, not the bitmap key. The synchronous file-cache check preserves the immediate-bind path.

Edge cases stay as they are:
- `fromUri` can return null, and then the cache check is skipped and a fetch is attempted.
- With no host activity there is no context, so nothing is fetched and loading stays visible.
- If the activity is gone when a callback fires, the update is dropped.

The view contract declares `getHostActivity()` as returning a non-null `Activity`. The presenter still reaches it through a nullable view, so the safe calls remain meaningful.

The `Disposable` type has to line up elsewhere too. The view interface's `bindDisposable` takes a `Disposable`. `ShareImageSaver` switches its observer's `onSubscribe` to `Disposable` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `OnHttpResponseListenner2` probably declares `onSubscribe` with the old type as well, so it still needs a look for the override to compile. Other screens in the same module are getting similar renames, and I should make sure nothing else still references the old names.

A test should pin down four things:
- With the cover's encoded key in the main file cache, `hideLoading` and `bindShareData` run once and no fetch is started.
- Without it, a successful fetch binds the share data.
- A failed fetch also binds the share data.
- The disposable from `requestShareInfo` reaches `bindDisposable` unchanged.

A null-activity case should confirm that no fetch is made.